The upload module's task description and callback interface have been renamed, and the news upload presenter still fills the old fields and implements the old callbacks, so it no longer builds against the upload manager. News uploads should keep working as before: same file, task id, form arguments and target URL, with start and failure events still logged and failures still reported.

Right now `uploadNews` fills an `UploadInfo` with `filePath`, a `fileName` from `FileUtils.getFileName(path)`, an MD5 `taskId`, `params` and `url`. It then hands the info to `UploadManager`. As the `UploadCallback` it overrides `onWait` and `onError`. The upload layer now exposes `uploadUrl`, `formParams`, `taskId`, `networkType`, `startOffset` and `maxFileSize`. Its callbacks include `onStart`, `onProgress`, `onCancel`, `onComplete` and `onFailure`, which is how `UploadFileStep` and `UploadWorker` use them. So the presenter has to move to those names. I'll map `params` to `formParams` and `url` to `uploadUrl`, and stop setting `fileName`, which probably no longer exists on `UploadInfo`. I still need to confirm that nothing downstream needs a file name for the multipart part, and check whether the `FileUtils` import becomes unused.

The callback renames are one-to-one. `onError` becomes `onFailure` with the same signature, so the error-code handling below it stays as it is. `onWait` becomes `onStart`. That is a slight shift in meaning, but the method only logs, so I'll update the log text to match. `UploadWorker` now builds its URL with `buildUrl(uploadUrl, formParams, …)`, so the encoded args must reach `formParams`. A test should check that `addTask` receives `formParams` equal to the built args, `uploadUrl` equal to `NEWS_UPLOAD_URL`, and the MD5 as `taskId`. It should also check that a failure callback still reaches the presenter's error path with the same code.